BaseMediaSource and its neighbouring media-source classes call precondition helpers through an AssertChecks class. Equivalent helpers such as IndexCalculator are used elsewhere. None of this matches the ExoPlayer library the code is meant to sit on. These classes should use the library's own utilities for null and argument checks. They should also resolve MediaSource, TransferListener and related types from the library packages. The aim is for the media-source layer to compile against ExoPlayer with one consistent set of helpers, so the checks behave the way library users expect.

BaseMediaSource guards its entry points with AssertChecks. It calls checkNotNull on the looper in enable, on the handler and listener in addDrmEventListener and addEventListener, and on the period id in createEventDispatcher. In prepareSource it calls checkArgument to make sure the source is only ever prepared on a single Looper. Nothing in the file imports TransferListener or MediaSource. Those names must come from somewhere the library does not define, or be missing entirely. The sibling classes share the same problem. MaskingMediaSource, SilenceMediaSource and the event-listener dispatchers also route through AssertChecks and IndexCalculator.

I will switch every precondition call to com.google.android.exoplayer2.util.Assertions. I will import TransferListener from the upstream package and MediaSource from the source package. Wrapping Assertions behind the existing AssertChecks name might look cheaper, but it keeps a second, parallel helper alive. A name-for-name swap keeps each check exactly where it is, including the looper-equality argument check in prepareSource. I am not adding, removing or loosening any guard. I need to confirm that Assertions.checkNotNull throws on null the way the current helper does. That matters because some call sites use its return value, for example where a period id is assigned or where the masking period is dereferenced.

The other files need the same swap. IndexCalculator's areEqual, postRunnable and bytesPerFrame map onto Util.areEqual, Util.postOrRun and Util.getPcmFrameSize, and I will check each for matching semantics. A test should show that enable before prepareSource fails on the null looper. It should show that preparing from a second Looper is rejected. It should also show that passing a null handler or listener to either add-listener method still throws.